Two debug log lines in TokenManager's token flow have wrong text. One misspells "signonInfo" as "ignonInfo". The other reports "mChcaService=null" when it is mPaymentService that is being cleared. Grepping the logs for the real names misses these lines, so they should name what the code actually touches.

In TokenManager, after building signonInfo from the app-code reply, a "HttpHandler" debug line labels the subscriber ID as "ignonInfo.getSubscriberId()", which is missing the leading "s". Further down, in the else branch that sets appCtx.mPaymentService to null, the message says "mChcaService=null". No field by that name appears next to it, so anyone reading the log goes looking for the wrong thing. The fix is just to correct both strings: spell out "signonInfo" and name mPaymentService.

Nothing else changes. The tag stays "HttpHandler", the values logged stay the same, and so does the control flow. The outer else branch that also nulls mPaymentService looks like it may deserve a similar message, but that is outside this cleanup. This pairs with the TokenHandler cleanup, which renames hsoauthservice, mSignonInfo and mRefreshToken to hicloudService, signonInfo and refreshReply. Plain string fixes need no test, though a quick check that nothing parses these log lines would be prudent.